The main menu pager fragment does not build against the public Glide, Play In-App Review and AppCompat APIs. It refers to classes and methods by short, unclear names such as c_2, a_2, b_2, O() and z(), which those libraries do not expose. The review prompt, the image-cache clearing and the toolbar setup all need to work through the libraries' real public calls. There is also a mismatch in the pager: the fragment keeps one adapter in its field but gives the ViewPager a different instance. The fragment and the ViewPager should share one adapter.

The fragment does four things through library code. It asks for in-app review info as soon as it is created. It launches the review flow when menu item 11 is picked. It clears Glide's disk cache on a background executor. It sets up the support action bar: show the bar, show the title, use the ic_reorder_white_24px logo, and show the home area. All of these go through identifiers like a_2, b_2.a(mContext), reviewManager.a(), reviewManager.b(...), c_2.d(mContext).b(), and the single-letter ActionBar methods O, z, H and y. None of these are names the published Play Core review, Glide or AppCompat artifacts provide, so the file cannot be compiled or read against them. The sibling activities that change alongside it have the same kind of problem with AlertDialog.Builder, ActivityCompat, WindowCompat and other libraries, so this is one part of a wider cleanup.

The fix is to call the documented API that matches what each site plainly means. ReviewManagerFactory.create gives the manager. requestReviewFlow fills reviewInfo. launchReviewFlow runs the prompt. Glide.get(...).clearDiskCache() empties the cache. show, setDisplayShowTitleEnabled, setLogo and setDisplayShowHomeEnabled cover the toolbar. I keep the types as the library interfaces: the field becomes ReviewManager, not some concrete class, because the factory is the supported way to get an instance. Behaviour should stay the same. reviewInfo is still null until the request succeeds, item 11 still does nothing while it is null, and the completion listeners keep their current bodies.

clearDiskCache must not run on the main thread. The existing executor.execute block already keeps it off the main thread, so the call stays inside that lambda. getSupportActionBar() is still dereferenced without a null check right after setSupportActionBar(toolbar). I leave that as it is, because the toolbar is set just before.

The pager bug is separate but small. setupViewPager assigns viewPagerAdapter to a new MainMenuViewPagerAdapter, then passes yet another new instance to mViewPager.setAdapter. Any code that reads viewPagerAdapter, probably to find the current page's fragment, would query an adapter the ViewPager never uses. Passing the field itself fixes this without adding another construction. The other places that read viewPagerAdapter still need a look to confirm they expect the attached instance.

For checking, the key test is that the project compiles against the real library artifacts. Beyond that, a fragment test should assert that mViewPager.getAdapter() is the same object as viewPagerAdapter. It should confirm that choosing item 11 with reviewInfo null makes no launch call, and that with a stubbed ReviewManager it calls launchReviewFlow with mContext and the stored info. It should also check that the cache-clear menu path hands its work to the executor rather than running on the calling thread. The action bar setup is easiest to check by hand: bar visible, title shown, reorder logo present.